In the contact-service dialog, the drawable that holds the QQ icon is stored in a variable called `end`. That name is misleading, because the icon is placed at the start (left) of the number text. Please rename it so the code reads correctly. Behaviour should not change.

Right now the dialog loads R.drawable.ic_qq into a local named `end` and sets its bounds from its minimum width and height. When `type == 1` (the QQ case), it sets the title to "官方客服QQ号" and the button text to "联系". It then passes the drawable as the first argument of `tvNumber.setCompoundDrawables`, which is the left/start slot. So `end` points a reader at the wrong side of the text. It reads like a copy-paste leftover and could lead someone to "fix" the placement by mistake.

I'm renaming the local to `qqIcon`, because that says what it is rather than where it goes. I'm not tying the name to a position, since the position is set only at the call site. The local is used in only a few places in this method: its declaration, the `setBounds` call, and the QQ-branch call. All of those change together and nothing outside the method is affected. Because this is purely a rename, there's no behaviour to test. A compile is enough to confirm it.